Several race screens and panels each have a static method named updateScene, but they do different things: most reset per-race state, while the promo panel decides which offer to show. The shared name misleads readers and callers. Each name should say what the method actually does, with behaviour unchanged.

In PromoPanel, updateScene recomputes giftAvailable from hasBoughtGift. It then picks the offer from the current state and hasBonus, or falls through to updateCars. Despite its name, updateCars chooses the offer from the stage number (chapterIndex * 10 + stageIndex + 1) and the configured car count. Neither method updates a scene or cars. RaceScreen, TimeTrialScreen and probably CardLotteryScreen, BonusPanel and CrashRaceScreen use updateScene to clear per-race flags. Because these are statics on RaceScene subclasses, one name hides two unrelated jobs. So I rename the promo entry point and its stage helper after offer selection, and the others after resetting. I keep all bodies as they are rather than merging the screens under a shared method.

Every caller has to follow. That covers the paired cardMode branches in RaceScene and RaceScreen, the race-prepare code, and OfferRulesTest. Comments that name updateScene also need new wording, such as the giftAvailable note, the countdownPending banner note and the TimeTrialScreen hint notes. The existing tests should pass with the same expected offer values, for example after hasBonus flips to true in state 3.